Comments in the support chat and ticket reply code point to endpoints by opaque labels such as "E31" and "E34". Nobody can tell which backend call these mean without a separate lookup table. The comments should name the actual HTTP method and path, so a reader can see at a glance what request a reply or chat message sends. Other screens' comments should follow the same convention.

In this file, two comments describe where a send goes. The ticket thread's reply goes through TicketActionLambda's action 6, tagged "E31", and the comment adds that the reply reopens the ticket. The support chat's message goes through action 5, tagged "E34", where the whole chat comes back and the box clears. These tags are only meaningful next to an external endpoint list. I want each comment to carry the request itself: POST /support/tickets/{id}/messages for the reply and POST /support/chat for the chat. I'm keeping the action numbers and the described behaviour, because those still tell the reader which TicketActionLambda branch runs.

The same replacement is going through the other screens. The Me screen gets GET /me and GET /support/tickets, the daily screen GET /daily, and the lesson code POST /nova/sessions/{sid}/end. Where I can't name a path with confidence, I'd rather drop the tag than guess. The J-numbered screen tags go away too. Only comments change, so behaviour stays the same and there is nothing for a test to pin down beyond the build. I still need to check that the paths I write match what TicketActionLambda's actions 5 and 6 actually request, and that no E- or J-tags are left elsewhere.